The home screen activity calls its libraries through short, unclear names: single-letter methods on live data, cryptic classes for navigation, interstitial ads and Kotlin helpers. Nobody can tell what the destination listener, the premium check or the ad block does without tracing each alias. The same holds for the main activity, the list fragment and the premium observer. I want this activity to use the real AndroidX Navigation and Lifecycle, Mobile Ads and Kotlin runtime API names, with clear names on the ad helper fields it touches. Behaviour must not change: same interstitial cadence, same premium gating, same cache handling.

Right now HomeActivityEnv observes premium status with isPremiumLiveData.a(env, ...), registers a navigation listener through a_2.b(this, R.id.navigation).a(new e_2.c_2() {...}), and reads the destination label from a bare field f. It compares labels with g_2.a, returns j_2.a from the consent callback, and watches cache status with an anonymous r whose single method is a(Object). In the ad runnable it casts adManager to AdRequestHelper, sets showWhenLoaded, reads an h_2 interstitial, and calls a(), b() or loadInterstitialAd(). The logic is fine. It just cannot be read or checked against library documentation, and the comments already need to explain what "the b() path" is.

The fix is to write each call against the API it actually belongs to. Navigation.findNavController gives a NavController. addOnDestinationChangedListener takes an OnDestinationChangedListener whose onDestinationChanged receives a NavDestination, and I read its label through getLabel(). LiveData.observe and getValue replace a(...) and a(). Observer with onChanged replaces r. Intrinsics.areEqual replaces g_2.a, and Unit.INSTANCE replaces j_2.a. InterstitialAd with isLoaded() and show() replaces h_2. I prefer real types over a local wrapper or adapter layer. A wrapper would only add another name to decode, and the neighbouring MainActivity, HomeListFragment and PremiumStatusObserver are moving to the same real names (AppCompatActivity, Fragment, Observer, Intrinsics). Their imports need to line up with mine.

I also rename the two AdRequestHelper members I touch. showWhenLoaded becomes loadPending and loadInterstitialAd becomes loadAd, and I update the comment to match. That rename has to happen in AdRequestHelper itself, and I still need to look for any other reader of those members, probably the ad load listener, so nothing keeps the old names. The comment should keep the true invariant: the flag stays set when interstitialAd is null or when loadAd() runs, and only the show() path clears it.

The semantics stay exactly the same, and the edge cases are worth restating so the renaming doesn't disturb them. The label comparison stays exact string equality against "DetailFragment" and "MainListFragment". Any other destination does nothing. The premium gate uses areEqual(value, false), so a null premium value blocks the ad just as it does now. The cadence check is detailVisitCount % 4 == 0. A return to the list with no detail visit in between keeps the count, so the check can pass again. The cache observer still matches CacheState by ordinal, and I leave that comment alone. The CharSequence returned by getLabel() matches what the old field held.

observeConsent keeps its static signature. Its comment already warns that more than one PremiumStatusObserver may be attached, and I don't change that here. The postDelayed on the main looper stays as it is. I only rename inside the runnable.

A test should pin the behaviour rather than the names. With a non-premium user, navigating detail and list in sequence should reach the interstitial branch when the count modulo 4 is zero and not otherwise. A premium or null premium value should never reach it. If the ad is not loaded, loadAd should be called and loadPending should stay true. If it is loaded, show() should be called and loadPending should be cleared. The consent callback should still end up attaching the premium observer. If the build compiles against the real libraries, that confirms every call now resolves to a documented method.